In RedirectionAppFlowsUtil, the buy-now/payment-initiated flow builds two event maps side by side. One of them is called map2, which tells a reader nothing. It is the one handed to CommonEvent.fireFirebaseEvent for EVENT_PAY_CTA_CLICKED, and the comment on the first map refers to it by that opaque name. I want the name to say what the map is for, so the two maps are easy to tell apart when the analytics payloads are maintained. Event behaviour must not change.

Right now this block fills `map` with the CleverTap-style keys: ct_source, ct_cta_text and SOURCE_PAGE. SOURCE_PAGE goes in only when sourcePage is non-null. That map is passed on with userDetailsResponse. The block then fills a second HashMap, map2, with event_category (buy_now_clicked), event_action (ctaText), event_label (sticky), page_title (screenName) and SOURCE_PAGE, which it stores even when null. map2 is passed to fireFirebaseEvent. The name map2 only says "the other map", and the comment explaining the null-handling difference points at that name. So I'm renaming it to firebaseEventMap, after the event sink it feeds. I'm leaving `map` alone here; renaming it too would widen the change beyond the confusing name.

This is a local rename only: the declaration, the five assignments, the fireFirebaseEvent argument, and the comment that mentions it. Keys, values, insertion order, the null SOURCE_PAGE entry, and the event name fallback to "" all stay as they are. I'm doing the same kind of naming cleanup in a few other places (str, ss1/ss2, sdf1/sdf2, typedValue0). A test should confirm that EVENT_PAY_CTA_CLICKED still receives the same five entries, including SOURCE_PAGE mapped to null when sourcePage is null, while the first map still leaves that key out in that case.